The "002" editing modes are written against an older vocabulary. They call elements and the undo history by names that PGElement and UndoHistory do not provide. These calls include binding an element to a dispatcher, asking whether it is pinned, highlighting it, pushing or adding executed operations, and committing with no argument. The modes should compile and work against the current classes without being rewritten.

PGElement already does the real work through setCanvas, onAttach and its appearance object. The modes expect a single call that attaches an element to a Dispatcher. They also expect to query whether the element is fixed and to toggle highlighting. Rather than rewriting every mode, I'll add thin final wrappers. bind runs setCanvas and then onAttach, and bindDispatcher delegates to bind. isFixed and setHighlighted forward to the appearance. That needs ColorInfo to expose isFixed returning its pinned field. I'm assuming the appearance object is a ColorInfo, and I still need to check that it already has setHighlighted.

UndoHistory gets push and addExecuted as aliases of commit(op), plus a no-argument commit that passes null. I need to confirm that commit tolerates a null operation. The wrappers are final so subclasses can't drift from the canonical path. Tests should check that bind leaves the canvas set and onAttach called once. isFixed should reflect pinned, and the aliases should record the same history entries as commit.